When a user opens a chat on a device that has no stored messages, such as a second phone or a fresh install, the chat screen shows none of the earlier conversation, even though the server holds it. Opening the chat should show the most recent part of the history from the server. Pulling down the list should bring in older messages page by page. The user's own past messages should appear on the sent side, not as incoming ones. Without this, history effectively lives on only one device.

Chat history on the screen probably comes only from the local message store (DaoMsg), and the pull-to-refresh gesture probably pages through that same store. Once the rows for a user are gone, nothing asks the server for them, so the list opens empty and pulling down finds nothing older. I still need to check exactly how ActivityChattingNew loads its first batch and what the refresh handler does.

I want the screen to request the newest page from the server when it opens, and to request the page before the oldest loaded message on each pull-down. Fetching the whole history at once would be simpler, but it defeats the existing pull-to-refresh paging and could be large. Rows coming back must be placed by sender: messages the current user sent should render as the outgoing view (ChatUpTextView), and the rest as incoming. There are several edge cases. The server page can overlap rows that are already stored or just sent, so I dedupe by message id. An empty or short page should stop further fetching. Ordering has to hold when an older page is prepended above the current rows. The server side probably needs a history request handled as well, and the test runner has to serve it.

The test sends six notes, each of which gets an echo, and then tears the screen down. It deletes hist_user's stored messages and reopens the chat. It waits for "echo: note 6" and asserts that "note 1" is not present yet, which shows that only the last page was loaded. It then drags down on pull_to_refresh_chatting with synthetic touch events and waits for "note 1" to appear. Finally it checks that this row is a ChatUpTextView.